The send-message dialog's key listener and text watcher callbacks use parameter names that are meaningless or misleading. One integer is even called StringUtils, which reads like a class name. The names should match the framework's meaning so the code is readable and maintainable, with no behavior change.

Right now the dialog's OnKeyListener.onKey takes the key code as a parameter named i and compares it to KeyEvent.KEYCODE_BACK. The TextWatcher callbacks beforeTextChanged and onTextChanged use i, StringUtils and i2 for their integer arguments. StringUtils is the worst of these. It reads like a utility class, and inside these methods it shadows any class of that name, which would confuse anyone trying to call one. The names also hide the fact that the two callbacks use the arguments differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count.

I'm renaming the parameters to the documented Android names: keyCode for onKey, and the per-callback names for the TextWatcher methods. The bodies stay the same. onKey still dismisses on the back key, and onTextChanged still only stores charSequence into sendContent. It's a pure rename of local parameters, so no callers change and nothing new needs testing beyond checking that it compiles. Other files probably have similar naming that still needs a look.